The viewer-list view-model factory refers to its dependencies through short, unclear type names (`c`, `a`) instead of the standard injection types. It should use the normal factory and provider types, like its sibling factories. That makes it readable and consistent, and lets it fit with the rest of the injection setup.

Right now `ViewersListViewModel_Factory` implements an interface imported as `x.c.c`. It holds its repository source as `z.a.a<StreamRepository>`, in the field, the constructor and the static `create` method. Its `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`, so every call builds a new view model. The single-letter names hide what the class is. They also cut it off from code that expects Dagger's `Factory` and `javax.inject.Provider`. The sibling play-stream factory and the popup injectors are being moved to those same types, so this one should match.

The fix is only to the type names. I import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in wherever the old names appear. I leave the body of `get()` and the shape of `create` alone so behaviour does not change. The callers that pass a provider into `create` probably need a look to make sure they now hand over a `Provider<StreamRepository>`. A test should check that `create` with a stub provider returns a factory whose `get()` gives a fresh view model on each call and asks the provider every time.